The welcome screen parses the ad list and the version-check response with a JSON library whose class and method names (org.b.c_2, a_2, and calls like f, e, h, a, d) are unclear, so nobody can tell what those calls do. The rest of the app's response parsing is moving to the platform's standard org.json classes. The welcome screen should follow. The ad banners and the update prompt should keep working from the same server fields (datas, adv_list with image/data/type, and version/url), and the parsing should be readable and maintainable.

Today parseAdList builds an org.b.c_2 from the response, reads "datas" with f, and reads "adv_list" with e into an org.b.a_2. It loops while i is below a(), takes each entry with d(i) and copies "image", "data" and "type" into an AdvItem with h. parseVersion reads "version" and "url" from "datas" the same way. The other parsers are being switched together: ResponseParser, HolidayTopicActivity and GoodSortActivity all map c_2 to JSONObject, a_2 to JSONArray, b_2 to JSONException, f to getJSONObject, e to getJSONArray, h to getString, a() to length() or keys(), and d(i) to getJSONObject(i). I follow that same mapping here so every parser reads the same way, and I add the two org.json imports. I don't wrap the old classes or bring in a different JSON library.

The part I'm least sure of is behaviour on missing or odd fields. getString and getJSONObject throw JSONException when a key is absent, and getString turns non-string values into text. I can't tell from the names whether h behaved the same, so a missing "image" or "url" may now abort the parse where it didn't before. Both methods sit inside a try, and I still need to check what their catch clauses name. If either catches b_2, it has to become JSONException, or the code won't compile once the org.b calls go. I'm keeping the null checks on ob and datas, and the odd !("").equals(datas) comparison, so the control flow doesn't change.

A test should feed parseAdList a response with two adv_list entries and check the resulting AdvItem image, data and type values and their order. It should also check that parseVersion sets latestVersion and apkUrl from datas, and pin down what happens when "datas" or one entry field is missing.